The search bar click handler for the playlist screen still does its null checks through the project's own core.Checks helper. Other search and refresh handlers in the app do the same work through several different helpers, such as core.Checks, app.lang.NullChecks and an unclearly named vd.h_2.n. We want every null check on view bindings to go through one shared standard helper, so all handlers report a missing view the same way and the separate wrappers can eventually be dropped. What the user sees, focusing or dismissing search and the keyboard, must not change.

SearchBarClickListener is the playlist search bar's click handler. Action 0 focuses the field and shows the keyboard, and the other actions hide the keyboard and reset the bar. Every branch pulls the EditText out of searchBar.multiLayout.content. Before handing it to the KeyboardHelper, it calls Checks.checkNotNullExpressionValue(editTextSearch, "editTextSearch"). That is the only thing the core.Checks import is used for in this file.

The goal is consistency. Across the app, the same kind of null check on a binding field goes through different wrappers: core.Checks here, NullChecks.checkNotNullValue and throwUninitialized in VideoToAudioActivity, and vd.h_2.n in the favourites and now-playing listeners. I'm standardising on kotlin.jvm.internal.Intrinsics because it already offers checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException with the same argument shape. I could keep core.Checks and point everything else at it, but that keeps a project-specific wrapper alive that adds nothing. Intrinsics comes with the Kotlin stdlib, and the project already depends on Kotlin, so it is available everywhere.

In this file the change is mechanical. I swap the import, and in each of the four branches I replace the call with Intrinsics.checkNotNullExpressionValue, keeping the same variable and the same "editTextSearch" label. The visibility toggles, the keyboardHelper calls and the requireActivity().finish() in the last branch stay as they are. Edge case: if multiLayout.content were ever null, the handler still throws before reaching the keyboard helper, and the message still names "editTextSearch". I still need to check that core.Checks raises the same exception type that Intrinsics does, in case anything catches it.

The sibling files get the same treatment: SearchClickListener, ClearSearchClickListener, PlaylistRefreshRunnable and VideoToAudioActivity. PlaylistRefreshRunnable also changes its adapter type from BaseAdapter to PlaylistAdapter2. VideoToAudioActivity switches its ThemeColors import from app.theme to theme. Once all callers are migrated, core.Checks and NullChecks probably have no users left and still need a look before they are removed.

A test should pin down two things. Each action still calls requestFocusAndShow or clearFocusAndHide with the field. And a null content view fails with a NullPointerException whose message mentions "editTextSearch".